The network request builder has been unified under one API, but KifuRecordViewModel still ends its builder chains for the kifu meta and SGF updates with the old terminal call. It no longer matches the builder and probably won't compile. The two zipped update requests must build and run as before.

In KifuRecordViewModel, two Observables are built through RequestBuilder.create(). One updates the kifu metas via updateKifuMetas against ApiUrls.engineUrl. The other updates the SGF via updateKifuSgf, wrapped in Observable.just("").flatMap. Both end with build().toObservable(), and the results are combined with Observable.zip. The builder is being consolidated in the network package. Its other callers are moving from toObservable to observable and from failure to error. So the old terminal method is probably gone, and this file breaks.

The fix is to call observable() on both chains, since the rest of each chain already uses the create/params/baseUrl/request style. I still need to check this file's RequestBuilder import and any failure callbacks elsewhere in it. Behavior should stay the same: the two requests are zipped and the result carries both responses. A compile check, plus a test that the zip still emits once with both entities, pins this down.